The Bluetooth module handles connection-state messages and checks whether the chat service is idle by comparing against bare numbers such as 0, 1, 2 and 3. This is hard to read and breaks quietly if the state values ever change. The module should refer to the chat service's named states instead.

BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, but they are private. So BlueToothModule hard-codes the integers. Its message handler switches on msg.arg1: case 3 starts printing, case 2 shows a connecting toast, and cases 1 and 0 check the adapter. Two places also decide whether to call start() by testing getState() == 0. Comments have to explain what each number means, and that is the real smell.

The simplest fix is to make the four constants public and have the module refer to them by name. I could add a separate enum or a helper method instead, but that changes the service's API for no gain. The values stay the same, so behaviour does not change. The switch still compiles because the constants are static final ints. I should grep for any other literal state comparisons. A test can assert that the handler still prints on STATE_CONNECTED and restarts the service only when the state is STATE_NONE.